The settings API has been renamed: the settings tab interface now uses a different method name for checking and saving user input, and the legacy UUID encoding accessors on the settings singleton are named differently. The legacy UUID tab must follow along so that it compiles and still saves its encoding choice.

Right now LegacyUuidTab pre-selects the combo entry whose cached encoding equals getLegacyUuidEncoding(). It also overrides apply(), which stores the selected UuidEncoding through setLegacyUuidEncoding. Those names no longer match the settings class and the SettingsTab interface. The other tabs and callers are moving the same way: NetworkTab now overrides validate() and uses getProxySettings(). So this tab has to override validate() and call getEncodingUuidType and setEncodingUuidType. I'm keeping the logic exactly as it is. A rename is all that's needed, and adding adapter methods or keeping the old names would only leave two APIs side by side.

The edge cases stay as they are. With no selection, the index is -1 and the key "-1" finds no data, so the error branch runs. If the stored encoding matches no entry, nothing gets selected. A test should check that picking an entry and calling validate() persists that UuidEncoding, and that the stored value is pre-selected when the tab opens. I probably also need to check for other callers of the old accessors elsewhere in the project.